The filter spinner lists each item by its short internal name, so users see terse labels rather than readable text. Each entry should show the item's description. Each day's current selection should still be highlighted correctly when its row is displayed.

FilterAdapter builds itemsByKey by collecting the distinct list into a map keyed on item.name. It then feeds that key set to the ArrayAdapter, so the spinner text is the name. When a day's row is bound, the selection is found with getPosition(day.getStandard().name). To show descriptions, both places have to switch to item.description together. If only the map key changes, getPosition gets a string that is not in the adapter and returns -1. Keeping descriptions as the keys lets the spinner show them directly. A separate label mapping would only add more code here.

There are edge cases. As the comment warns, two unequal items with the same description make toMap throw IllegalStateException. Descriptions may collide more often than names, so I need to check that they are unique. A null description would probably also break toMap. The existing comment still says "item name", and the selection listener probably looks up itemsByKey by the chosen text. That lookup should keep working, but it still needs a look. A test should check that the spinner shows descriptions and that a day's standard is preselected.